Page-view tracking in the parking detail screen goes through `AnalyticsTracker.INSTANCE`. Other fragments reach the same tracker in other ways, such as `getInstance()` or a direct call. The parking detail screen should use the plain direct call the rest of the app is moving to, so analytics call sites stay consistent.

In `onResume` of `ParkingDetailFragment`, four page views are reported on every resume. They are two page names, "Rewards-Smart Parking -Parking_Details" and "MSIL_Reward_Smart_Parking_FP - Parking Detail Page", each sent to both trackers. The `AnalyticsTracker` calls go through `INSTANCE`, which is the Java-style access to a Kotlin object. The insurance dashboard uses `getInstance()` for the same thing, and `SuzukiConnectFragment` already calls `AnalyticsTracker.trackPageView` directly. I am standardising on the direct form across these fragments, so this screen drops `INSTANCE`. I am not switching the others over to `INSTANCE` or `getInstance()`.

The page names, their order and the pairing with `AdobeAnalytics.trackPageView` stay exactly as they are. Only how the tracker is reached changes. Whether the direct call compiles depends on how `AnalyticsTracker` declares `trackPageView`, so that declaration still needs a look. A test should confirm that one resume still reports both names to both trackers, four calls in total.